The migration tasks report progress and results through the migration output admin, but every task calls it with a different vocabulary. One uses reportJobMessage, reportRecord, reportMessage, reportAction and reportRecordAndAction. Others use writeRecordDetail, addEntityResult, beginObjectReport or countAction, which look like different methods but seem to do the same job. That makes the reporting surface hard to learn and to keep consistent. Task code should use one small, uniform set of logging calls: starting a task, a job-level message, an entity result, an entity message and an entity tally. Behaviour should stay the same.

Right now the agent alternates task talks to the output admin through several calls. It uses registerTask when it opens the deserializer and reportJobMessage for job-wide errors and warnings. For each record it makes three calls. reportRecord writes the entity row with its client number, GUID, name and IP. reportMessage attaches a severity message to that entity, and reportAction counts the outcome as UNCHANGED. In one branch, when the alternate IP address is not yet in the agent's list (it is only actually added outside a dry run), it calls reportRecordAndAction with MigrationAction.CREATE instead of the separate record and action calls.

The underlying need is that the output admin's interface is being narrowed to a single naming scheme shared by every task. The sibling tasks show the target vocabulary. startTask begins a task and logMessage carries job messages. logEntityAction writes an entity result row, logEntityMessage attaches a per-entity message and logEntity tallies an action. logException appears in another task for exceptions. The old names in this file, and the write*, add*, beginObject*/reportObject* and countAction variants elsewhere, map onto these.

The mapping is mostly one to one. registerTask becomes startTask and reportJobMessage becomes logMessage, keeping the same severity, key and Object[] arguments. reportRecord becomes logEntityAction, reportMessage becomes logEntityMessage and reportAction becomes logEntity. The argument lists stay exactly as they are. That includes the odd call with a literal 0 client number and explicit (String) null casts in the alternate-IP check, and the varargs-style message parameters in the client loop.

The one call that needs thought is reportRecordAndAction in the CREATE branch. Its name suggests it writes the row and also counts the action. If I map it to logEntityAction alone, the CREATE might stop being tallied. I have to check what the old method did. If it really combined both steps, then after this change the branch probably needs an explicit logEntity call for MigrationAction.CREATE, matching the UNCHANGED branches. I could also keep a combined helper on the admin. But that would defeat the goal of a small uniform surface, so I prefer the plain rename plus a check of the count. The rest of that branch sits outside the lines I'm editing, so I need to look at the following lines before deciding.

Another option is to leave the old names on the admin as deprecated delegates and migrate tasks gradually. The other tasks are being moved at the same time, though, so aliases would only keep the inconsistency alive. A clean rename across all callers is simpler, and the compiler will flag any task I miss. I also need to update the admin interface and its implementation, and rename any test doubles or mocks that implement it. Message keys in strings[] and the ordering of calls should not change, because report output ordering may matter to consumers.

Tests should pin down that the report output is unchanged. For a client with no mapping, expect one UNCHANGED row, an INFO message using strings[0] in a dry run or strings[2] otherwise, and an UNCHANGED tally. For an IP address already present, expect an UNCHANGED row with the strings[1] message. For a newly added IP address, expect a CREATE row and, importantly, a CREATE count in the task summary. An invalid alternate IP address should produce the WARN job message with strings[4], the entity warning with strings[5], and the exception when stop-on-error is set.